The cancel-entrust success callback is declared as a generic consumer, yet it only ever handles estate messages. It unsafely casts its argument and is reached through a separate shared instance. Make it a simple, correctly typed consumer that still shows the same success toast.

Today CancelEntrustConsumer is a generic Consumer<T>. Its accept casts t to EstateMessage, so a non-EstateMessage value throws ClassCastException before the success toast appears. It also never uses the cast result. Callers get the shared object through a companion `instance` built with EstateMessage. The type parameter adds nothing. The class is stateless, so a Kotlin object typed as Consumer<EstateMessage> fits better. The compiler then checks the element type and the cast goes away. The toast text "成功取消委托～" stays exactly the same, and the message content is still ignored.

With the companion gone, every `CancelEntrustConsumer.instance` reference must become a plain `CancelEntrustConsumer`. LandlordActivity's cancelEntrust needs this, and any other subscriber probably needs it too. The error side is moving to the same object style, since SendErrorConsumer and CancelErrorConsumer are being reshaped alongside it. A test should check that accepting any EstateMessage shows exactly that one toast.